The code that encodes saved plans and holds the plan's internal name sits behind a class called ColorParser, with methods such as wColor, getColorHex and setColorName. None of it has anything to do with colours, and in the file-reading code the hour-rounded modification time lives in a variable called rand. Anyone fixing the save or load path is misled by these names. The storage code should name what it actually does: manage the plan's internal name and the key stream used for the internal save file. The saved file format and loading behaviour must not change.

Today DrawGrid leans on ColorParser for two unrelated-looking jobs. getInternalName and setInternalName forward to getColorName and setColorName. The save path in writeInternalDAT calls initColor(), then for every point, line and text record builds a colon-separated line ending in a newline, asks getColorHex for as many characters as the line is long, XORs each character with the matching one, and writes the bytes. The load path takes the file's lastModified in seconds, rounds it to the hour (adding 3600 when the minute part is over 30, then dropping the remainder), sets the colour name from the filename with any trailing ".autosave" removed, calls initColor with that value, and decodes each chunk of up to 2048 bytes the same way. Another method builds similar record lines, without the trailing newline, and passes each to wColor.

So ColorParser is really the holder of the internal name plus a seeded character stream for the internal save file. The names hide that. A local called rand that holds a rounded timestamp makes it worse. I want one class whose name and methods say what they do: SaveFileKey with setInternalName, getInternalName, initKey, initKey(seconds), nextKey(length) and encode(line). In DrawGrid I only rename the calls and turn rand into seconds. The XOR loops stay inline in the same form.

I choose a straight rename over merging the three repeated write loops into encode, or reshaping the chunked read. Both refactors are tempting, but they would mix structural change into what has to stay behaviour-neutral. Old save files must still decode. That depends on the stream being consumed in exactly the same order and amounts. The write side must produce the same key characters as before for a given hour. The no-argument initKey must round the current time exactly as the load path rounds the modification time, including the boundary: at exactly minute 30 neither side rounds up. SaveFileKey's key characters come from nextInt(128), so every encoded ASCII character stays a single byte. That matters because the reader decodes by splitting raw bytes into a String.

The method that calls encode(tempLine) for every record ignores the returned string, just as the wColor calls did. encode draws from the stream, so those calls still use up key characters. wColor probably did the same, but I should confirm that, because any difference would shift the stream for whatever follows. It is a separate question whether discarding the result is right, and it needs its own look. I keep the call count and order as they are.

Every other reference to ColorParser in the project has to move to SaveFileKey: the activities that set or read the plan's name, and anything that calls initColor or getColorHex. ColorParser itself then probably goes away. Filenames of nine characters or fewer skip the ".autosave" check, because the condition requires length greater than 9, and that stays as it is.

A test should pin down a round trip: initKey(s), encode a line, initKey(s) again, and XOR with nextKey of the same length to get the original back. It should check that two initKey calls with the same seconds give identical nextKey output, and that every key character is below 128. A check that an ".autosave" filename sets the internal name without the suffix would also help. Best of all is a fixture file saved before the rename that still loads to the same points, lines and texts afterwards.